Our data-binding implementation classes compare variable IDs and observable field IDs against bare integer literals: 6 for the bound view-model-style variable and 0 for "any field changed". Those numbers only hold as long as the generated ID table keeps its current order. If a variable is added or the table shifts, bindings silently stop setting variables or stop reacting to changes. Each of these checks should follow the project's generated IDs so it keeps working when they change.

In ItemTopicDetailCommentBindingImpl, setVariable accepts a TopicCommentItem only when variableId equals the literal 6. The comment setter fires notifyPropertyChanged(6). onChatChanged marks dirty bit 0x1 only when fieldId is 0. These values copy whatever the generated BR class holds today. Nothing ties them to it, so a reordered BR quietly breaks the binding with no compile error. I'll import com.welvalin.app.BR and use BR.viewModel in place of 6 and BR._all in place of 0. A lookup in the setter would still be hard-coded, while a constant reference tracks regeneration automatically. This assumes the comment variable really is registered under the viewModel name in the layout, which is probably true since the other bindings use the same slot, but I should confirm it in the XML. The stale comments about "id 6" and "fieldId 0" become misleading and are worth updating.

The same literals appear in the other binding impls for vote messages, vote options, comment shares, topic report and forum, so they all need the same treatment. A test should call setVariable with BR.viewModel and check that it returns true and sets the comment. It should also check that an unrelated ID returns false, and that a BR._all change on the chat field schedules a rebind.